The task dispatcher does not compile. The branch that enqueues a WorkManager continuation refers to the chain, the scheduler, the enqueue helper and a verification step by names that resolve to nothing, and it reads properties that don't match what WorkManager's continuation and manager objects provide. The player branch (kind 6) calls `initialize` as if it were static on `MideTecPlayer`. I want this file to build against the WorkManager library we ship. Behaviour must not change: cyclic chains write nothing; verification and insertion happen in one transaction; scheduling happens afterwards, and only when needed.

For any kind it doesn't match explicitly, `DispatchTask.invoke` treats `value` as a work continuation. It collects the chain's ids and gets its prerequisite ids. If any own id appears among the prerequisites, the chain is cyclic and it returns without writing. Otherwise it opens a transaction on the manager's database, verifies the chain against the configuration, and adds it to the database. It then marks the transaction successful and schedules afterwards if insertion reported that scheduling is needed. That logic is fine. The problem is the names. `WorkChain`, `WorkScheduling`, `ChainEnqueuer` and `EnqueueChecks` are never imported; only `WorkDatabase` is. The members `workManager`, `database` and `prerequisitesOf` probably don't match the real library types.

Rather than write wrapper classes under those short names, I'll bind them straight to the library with import aliases. `WorkChain` becomes `WorkContinuationImpl`, `WorkScheduling` becomes `Schedulers`, and `ChainEnqueuer` becomes `EnqueueRunnable`. That keeps the body readable and leaves the control flow untouched. The member accesses then need to follow the library. The continuation exposes `workManagerImpl`, and the manager exposes `workDatabase`. The static helper is `prerequisitesFor`. The verification step is the top-level `checkContentUriTriggerWorkerLimits` in `androidx.work.impl.utils`, which I'll import directly. These live in `androidx.work.impl`, and some are probably restricted or internal to the library. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, or the compiler will reject the accesses.

The player branch needs `initialize` called on the instance. I'll write `el.initialize(el)`, still passing the player as the argument. It's worth checking whether the real method expects that argument or whether it's redundant. I'm keeping the call shape otherwise unchanged.

The order matters and should stay as it is. Verification and `addToDatabase` run inside the transaction, so a throwing check rolls back via `endTransaction` in `finally`. `schedule` runs only after the transaction ends, using `workManager.workDatabase` and `workManager.schedulers`. Tests should pin three cases. A chain whose ids appear in its own prerequisites writes nothing. A valid chain is inserted, and `schedule` runs only when `addToDatabase` returns true. A failing verification leaves the database unchanged and does not schedule. A small test should also confirm that kind 6 reaches the player's `initialize`.